On a first launch, opening a chat and tapping "Stickers" starts the sticker download, but the panel stays empty even after the stickers arrive. They appear only after the user leaves the chat and opens it again. The panel in the chat that triggered the download should fill in on its own once the stickers are saved.

When no stickers are stored yet, StickerFragment's view creation just fires new UpdateStickers(getActivity()).executeGet() and returns a view with nothing in it. Nothing rebuilds the panel after the download saves the stickers, so the RecyclerView in layoutStickers keeps a null adapter. The existing test even asserts that null adapter and only checks the item count in a second ChatActivity. I'll subclass UpdateStickers inline and override OnSuccess. It calls super first so the stickers are saved, then detaches and reattaches the fragment, which makes it run its normal populated path. Re-running the existing branch means I don't duplicate the adapter setup here. The isAdded() guard and the non-empty check keep this from touching a fragment that is gone, or looping when the fetch returns nothing. commitAllowingStateLoss covers the callback landing after state is saved.

The test should no longer assert a null adapter. After the stickers load, it should wait until the first chat's adapter is non-null and that its item count matches StickerHelper's sticker list. It should also still check a freshly opened chat. A small stickers(chat) helper removes the repeated lookup.